Composable state across the UI code is created through a scattered set of wrapper helpers with different names (StateFactory.mutableOf, StateFactory.mutable, StateFactory.mutableState, Refs.mutableOf, Refs.mutableState). This makes state creation inconsistent and hard to follow. Every remembered dialog, focus and lock flag should be built with Compose's standard mutable state factory, so the code reads uniformly and behaves like ordinary Compose state.

In ComposeSupport, each remembered flag follows the same pattern. It reads composer2.rememberedValue(), compares it against Composer.Companion.Empty, and on a miss builds a holder with StateFactory.mutableOf(false or true) before storing it with updateRememberedValue. These holders are the title and palette dialog visibility, the locked flag that starts true, and the button focus flag. They are then cast to MutableState<Any?>. Other files do the same thing through differently named helpers. I want one canonical constructor: androidx.compose.runtime.mutableStateOf. From Java, the equivalent is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which matches the Kotlin default. I am not adding yet another project-level wrapper, because that would just rename the problem.

The remember/Empty check and the casts stay as they are. Only the factory call and a new import change. Initial values have to carry over exactly, especially the locked flag starting true. Whether StateFactory.mutableOf used a non-structural policy needs checking. If it did, equality-based recomposition skipping could behave differently for these booleans. Once the remaining files no longer call StateFactory and Refs, those helpers are probably removable, but I still need to look at other callers. A test should check that each dialog starts hidden, that the lock starts engaged, and that toggling each one triggers recomposition.